The ViewModel factories' javax.inject overloads of create wrap each provider with asDaggerProvider taken from kotlin.text.RegexKt. That Kotlin regex helper class is an unrelated home for a Dagger provider adapter, and it ties these factories to it. The wrapping should use Dagger's own provider utilities, so the factories depend only on Dagger and their comments describe the right helper.

Right now SacramentAttendanceEditViewModel_Factory imports kotlin.text.RegexKt. Its javax.inject create overload passes the SavedStateHandle, SacramentAttendanceService, PersonService and SettingsService providers through RegexKt.asDaggerProvider before calling the constructor, which takes dagger.internal.Provider values. The Javadoc above that overload also names RegexKt. A regex utility class is not a plausible owner for a javax-to-dagger provider adapter. The natural owner is probably dagger.internal.Providers, which sits next to the dagger.internal.Provider type this file already imports. I'll still check that the Dagger version in use actually offers a static asDaggerProvider there with the same signature.

The fix changes only the import, the call owner and the Javadoc naming it, and only for this overload. The dagger.internal.Provider import, the constructor and the other create overload stay as they are, so behavior is unchanged. The same pattern appears in ChurchInvitationListViewModel_Factory, TeachingRecordProgressViewModel_Factory, GroupEditViewModel_Factory and AddAdditionalCommitmentsViewModel_Factory, and probably in more factories, so I'll search for every RegexKt reference, including in comments, and replace them all. A test should build a factory through the javax.inject overload with simple providers, call get(), and confirm that a ViewModel is built using the supplied dependencies.